The settings header item and its sibling composable lambdas implement project-local function interfaces (ca.f_2, ca.a_2 and related) instead of the standard Kotlin function types. Callers such as AppUtils.DetailScreen now expect kotlin.jvm.functions types. These classes must implement and pass the standard types so they interoperate and compile consistently.

SectionItemContent implements ca.f_2, exposes its three-argument entry point as b, and casts the remembered SettingsRouteAction to ca.a_2 before handing it to AppUtils.DetailScreen. DetailScreen's onBack parameter now takes kotlin.jvm.functions.Function0, so that cast no longer matches. Anything that calls this item content as a Function3 would look for invoke, not b.

I switch the class to implement Function3, rename b to invoke and keep the @Override. The onBack cast becomes Function0. The body stays the same: the same "消息通知" title, the same composer.j0 remembering of SettingsRouteAction(navHostController, 0), and the same padding box. I could have kept ca.f_2 and added an adapter, but that leaves two parallel function hierarchies. The same change is going in across CaregiverConsentLambda, BindingSectionLambda, ComposableInvoker and AppUtils, so I follow that pattern. Before I finish I still need to check that SettingsRouteAction is a Function0, or the cast will fail at runtime. Any remaining ca.* references elsewhere also need checking. A test should render the header and confirm the back action still navigates.